Building charter range parameters crashes when an end city is chosen but no start city is set. The code should not throw in that case. It should still fill in the end service city whenever the end city differs from the start city, including when the start city is missing.

In two places in CharterRangeParams, once for a single covered day and once in the other branch, the code checks that charterConfirmBean.endCityBean is non-null. It then compares its cityId against charterConfirmBean.startCityBean!!.cityId. The start city is never null-checked first, so a confirm bean with an end city and no start city throws a NullPointerException. The whole range-parameter build fails as a result. The comment says the end city is set only when it differs from the start city. An absent start city differs from any end city, so the end city should be set in that case.

A safe call on startCityBean gives exactly that. A null start yields null, the comparison is true, and endServiceCityId is filled. I prefer this to adding a separate startCityBean != null guard, which would silently drop the end city. The other branch for days after the first still needs a look for the same pattern. Tests should cover a null start city with a non-null end city in both the single-day case and the else case, and check that endServiceCityId equals the end city's id. An identical start and end should still leave it unset.